In the sign-in screen, the field bound to the forgot-password control is named signUpLink, and the field bound to the sign-up link is named forgotPasswd. Anyone reading or editing the click handling can wire the wrong action. The names should match their views. The QQ login's openid local can also be declared and assigned in one statement.

The @ViewInject annotations bind R.id.forgotPasswd to a View field called signUpLink, and R.id.signUpLink to a TextView field called forgotPasswd. Both names are crossed. Injection goes by the id in the annotation, so binding works at runtime. The trouble is for readers: in viewClick, or anywhere these fields are referenced, a check against forgotPasswd is really about the sign-up link. The fix is to swap the field names so each matches its id. I keep the declared types as they are, View for the forgot-password control and TextView for the sign-up link, since those follow the layout.

The risk is any remaining use of the old names in this class. A use that compares a clicked view to these fields would now point at the other view. viewClick probably switches on getId(), but I still need to check each reference. In the QQ login path I also fold the final openid declaration and assignment into one line, which changes nothing. To test, tap each link and confirm it opens the right screen.